The activity plugin tests are tagged with scenario IDs: ACT-1 through ACT-11 in the class Javadocs and as section comments such as "// ACT-7" above groups of tests. These IDs point to a numbering that nothing in the codebase defines or maintains. They add noise, suggest a traceability that does not exist, and will drift as tests move. The test classes should describe their coverage in plain words, without these labels. No test behaviour should change.

Right now the mobile activity test class opens with a Javadoc that says it covers the bill page "(ACT-7..9)" and the reject and transfer dialogs "(ACT-10, ACT-11)". Inside the class, bare section comments such as "// ACT-7" and "// ACT-8" sit above groups of test methods. The desktop test class does the same with ACT-1 through ACT-6. The test method names already say what each test checks, e.g. consentAsksFirstAndOnYesConsentsWithTheAttachmentsThenRefreshes. The ACT labels add no meaning on top of those names. Their only value would be as a link to some outside scenario list, and I don't want the tests to depend on one.

I thought about mapping the labels to descriptive section headers instead. That would repeat what the method names and the class Javadoc already say, so I will simply delete them. In the Javadoc I keep the plain description ("the bill page and the reject and transfer dialogs") and drop only the parenthesised ranges. For each section comment I remove the comment line and one of the blank lines around it, so exactly one blank line stays between the previous method and the next @Test. Otherwise the file would be left with doubled blank lines.

The same cleanup applies to the desktop ActivityPluginsTest, and probably to other test files that use these tags. I should search the project for "ACT-" to catch any I miss. Nothing about execution changes: no assertions, fixtures or method names are touched, so the existing tests should still compile and pass as before. No new test is needed, since this only removes comments.